The account, preference and response types that the login manager depends on now use idiomatic Kotlin accessors. Current and other accounts, the guest flag and the migrated flag are read as properties, the account version is written through a setter function, and logout success is checked with a call. The login manager still uses the old member names, so the module does not build. It should compile against the reshaped types and keep its behaviour exactly. Separately, `extendToken` should hand its success and failure callbacks the specific result subtype each one can actually receive, so callers no longer have to downcast.

The login manager talks to several collaborators: the single-account preference, the account manager, `Account`, and the logout response. Each has been reshaped around Kotlin conventions, so the old calls no longer resolve. `getCurrentAccount()` and `getOtherAccounts()` become the `currentAccount` and `otherAccounts` properties. `isGuest()` on an account becomes the `isGuest` property. The preference's migrated flag becomes `alreadyMigratedAccounts`, and the account version is now written with `setAccountVersion(1)` instead of being assigned. The logout response goes the other way: `isSuccess` is now a function, so it needs parentheses.

I want a strictly mechanical update here, with no change in meaning. Migration still returns early only when the flag is set and `hasStoredAccounts()` is true, so a flagged but empty store migrates again. The flag is still set only after `startMigration()` completes inside the coroutine. Guest accounts found at startup are still logged out in the background. `launchLogin` still picks the fresh login screen when the other-accounts list is empty and the share list otherwise. `launchLoginActivityIfAccountExists` still launches nothing when that list is empty. On logout, cookies are cleared and the account is removed only on server success. `currentAccount` still reads through to the account manager on every access, so removals made elsewhere are visible.

One thing needs a look. `otherAccounts` now returns `ShareAccountInfo` items rather than `Account`, and the account-removal path compares `it.id` against `accountKey` and passes `it.id` to `hasAccount`. I have to confirm that `ShareAccountInfo` exposes an `id` with the same meaning as before. Otherwise that loop compiles against something different or not at all. The same does not apply to the other callers of `otherAccounts` that only check emptiness; those are unaffected by the element type.

For `extendToken` I narrow the callback parameter types to `ExtendTokenResult.Success` and `ExtendTokenResult.Failure`. This is better than leaving the broad sealed type, because callers currently receive `ExtendTokenResult` in both callbacks and would have to downcast. The synchronous early exit already builds a `Failure` for the missing-account case. The rest of the method body still needs a check that it only ever passes a `Success` to `onSuccess` and a `Failure` to `onFailed`. Existing callers should keep compiling: Kotlin function types are contravariant in their parameter, so a lambda declared over `ExtendTokenResult` is still accepted. Callers that wrote `is` checks inside the callbacks may now get redundant-check warnings, but nothing breaks.

Other code depends on the same reshaped APIs. The login base fragment has already moved to `accountManager`, `loginManager` and `naverLoginManager` properties. The repository and share-account layers have renamed parameters and return types. Any remaining call sites in the module that use `getOtherAccounts()`, `getCurrentAccount()`, `isGuest()` or the old preference names have to be updated the same way, probably including the sample app and tests.

Tests should pin down behaviour that a rename could quietly flip. Migration should be skipped only when both the flag and stored accounts are present, and it should run again when the store is empty. `launchLogin` should route by whether `otherAccounts` is empty. With no account present, `extendToken` should call `onFailed` synchronously with a `Failure` carrying the "Account is null" message and never call `onSuccess`. A failed logout response should leave cookies and the account in place, and a successful one should return `SuccessChangeAccount` or `Success` depending on `isChangeAccount`.